The route4 model classes, ElevationStats among them, depend on AppUtils in app.coroutine just to build their toString output. A plain data class should not pull in an unrelated helper. It should produce the same "ElevationStats(elevationUpM=..., elevationDownM=...)" text using only standard Java.

ElevationStats.toString starts its StringBuilder through AppUtils.buildWithDouble, passing elevationUpM, the opening "ElevationStats(elevationUpM=" and the following ", elevationDownM=". Judging by its arguments and by how the result is used, the helper probably builds a StringBuilder from the prefix, appends the double, then appends the suffix. I still need to check that it does exactly that. This one call is the class's only link to app.coroutine. Sibling classes such as GeoPoint, CommittedSwing and ClimbSegment have the same dependency and get the same treatment.

I'll write the expression out in full: new StringBuilder with the prefix, then append(elevationUpM), then append the separator. The remaining appends stay as they are, and the AppUtils import goes. StringBuilder.append(double) formats the value the way Double.toString does, including NaN and infinities. So as long as the helper uses plain append, the output does not change. A test should build an ElevationStats with fractional, negative and NaN elevations and compare toString against the exact expected string, including the profile list and the closing parenthesis.